The delivery-goods filter screen's date picker still binds its Finish and Cancel buttons through an old picker listener interface. The project is moving to the com.bigkoo.pickerview library, so this listener must work with that picker. Finish should still deliver the chosen date and close the picker. Cancel should still only close it.

FilterButtonsListener currently implements ViewInitializer from app.picker.view.listener. In bindButtons it looks up tv_finish and iv_cancel in the inflated view. Finish calls datePicker.confirm() and then dismiss(). Cancel only dismisses. The other picker listeners and DeliveryGoodsFilterActivity are being moved to com.bigkoo.pickerview together. The activity now sets named PickerOptions fields such as context, timeSelectListener and startDate, and hands this listener in as the custom layout listener. So the listener has to implement that library's CustomListener. Its callback is customLayout(View), and the picker's delivery call is returnData() in place of confirm(). Keeping the old interface alongside would leave two picker APIs, so I swap it outright.

The ordering has to hold. returnData() must run before dismiss() so the selected date reaches FilterDateListener, and Cancel must skip it. A test should check that Finish updates flyDate and closes the dialog, and that Cancel leaves flyDate unchanged.